The paint tools' touch handlers give their bitmap argument different names for the same role. The names include `bitmapCopy`, `bmpCanvas` and `bitmap`, and `undoLa` is used for the undo plugin. This makes callers look like they pass a copy when they don't. The parameters should be named consistently across the tools so the shared contract is obvious.

In `ImagePaint.onTouch`, the fifth parameter is named `bitmapCopy`. It is only used on release. When `onTouchEnd(preCanvas, mX, mY)` reports a commit, the handler passes it to `UiUtil.copy` to make the undo snapshot. The real copy is made there, so the name suggests the caller hands in a duplicate, which is probably not true; it is presumably the bitmap behind `preCanvas`. `NormalPaint` already calls this argument `bitmap`. `PhotoPaint` calls it `bmpCanvas`, and `FillPaint.fillMode` calls it `bitmapCopy` while sampling and flood-filling it directly.

I'm renaming the parameter to `bitmap` here to match `NormalPaint`, and doing the same in `PhotoPaint` and `FillPaint`. In `NormalPaint` I'm also renaming `undoLa` to `unRedoPlugin`, along with its javadoc. I'm not adding a shared interface or base method. That would be a bigger structural change than a naming cleanup needs. Behaviour stays the same: the snapshot is still taken only when something is committed. Existing touch/undo tests should still pass unchanged. A useful check is that the undo list grows only on a committing release.